When the SQL builder puts the table alias on column names, it uses plain text replacement. So a column such as "id" also gets changed inside "sheetid", and inside a quoted value that happens to contain the name. The result is broken WHERE and ORDER BY clauses. Only whole column names outside string literals should get the alias.

Right now SqlQueryBuilder aliases columns with String.replace, in the condition handling and in the ORDER BY loop over getOrderByColumns. With "sheetid" and "id" both in a condition, replacing "id" also hits the tail of "sheetid", or an already aliased "a.sheetid". Likewise, a substituted parameter value such as 'id 1' gets rewritten. I want one helper that uses a regex to match either a quoted literal, which it copies through unchanged, or the column name, which it replaces. The column must not be preceded by a word character or a dot, and must not be followed by a word character. That handles longer names, already aliased names and values in one pass, with less patching than guarding each call site. The literal pattern should allow backslash escapes and doubled quotes. The same helper should also serve the makeFunField replacement.

The test should cover a condition "sheetid = '${sheetid}' and id > 0" with the param value "id 1" and orderBy "sheetid desc, id". It should pin the output ending "WHERE a.sheetid = 'id 1' AND a.id > 0 ORDER BY a.sheetid DESC, a.id".